Emergency reports currently have no test that checks the "happened time" the teacher picks on the report screen. If the time picker's hour and minute choice were dropped or mangled on the way to the server, nothing would catch it, and incidents would be logged at the wrong time. I want a regression test. It should drive the emergency report flow, pick a specific time in the wheel picker, submit the report, and confirm that the reported request's "time" field carries exactly the picked hour and minute.

The existing test in EmergencyTest opens tile "85", picks location and event type, fills the impact type and description, submits, and checks the sent cid, the location areaid and the "发布成功" toast. It never touches the happened-time field, so the value sent as "time" to welvenia/org/security/warning/reported is untested. I want a second test that follows the same flow but opens kv_happened_time and sets the wheel before reporting.

The picker is a popup built from MyWheelView wheels. The ids are reused and confusingly named. The "year" wheel appears to hold hours, and the "week" wheel appears to hold minutes. I'll note that in comments so the next reader isn't misled. Setting both to item 0 should mean 00:00. Midnight is a good choice because it can't match the current time by accident unless the test runs exactly at midnight, and it also exercises zero-padding. Confirming goes through tv_ensure. Then I tap btn_event_report and the dialog's right button, as the submit path requires. The existing helpers tapTile, pickPlaceAndType, popup, inDialog and request cover all of this, so the only new imports are View and MyWheelView.

The assertion should not depend on the date part, which comes from "today". So I check only that the time string ends with " 00:00:00", and I pass the full string as the failure message so a bad format is visible. There are short sleeps after the text entry and after confirming the picker. They are probably needed because the screen debounces input or posts updates. Those waits need to stay, or the report may go out before the picked time is applied.